In the attention activity's Robolectric tests, a test that saves the page as a file can fail depending on which tests ran before it in the same JVM. FileProvider holds on to folder paths from an earlier test, and each Robolectric test gets its own cache folder. The saved-page test should pass regardless of test order, so the suite stays reliable.

The test class runs activities under RobolectricTestRunner and exercises flows that save the page to a file, probably shared through androidx FileProvider. FileProvider resolves each authority's path strategy once and keeps it in a static map, "sCache". Robolectric gives every test a fresh application and its own temporary cache folder, but static state survives across tests in the same JVM. So the first test to touch FileProvider fixes the roots to its own cache folder. A later test's file under its new cache folder then falls outside those roots, and URI generation probably throws. The result depends on test order.

I could change the production code to avoid FileProvider, or point it at a stable folder. But the bug exists only in the test environment, so I'd rather reset the static cache from the test itself. A method annotated with both @Before and @After replaces sCache with a new HashMap through ReflectionHelpers.setStaticField. That covers leftovers from earlier tests and keeps this test's roots from leaking into later ones. The field name is an internal detail of the library and may break on an upgrade, which is an accepted risk. No production code changes. Running the saving test after another FileProvider user should pin the fix down.